When the bridge relays an HTTP request for the H5 page and the request fails in a way the existing error branch does not match, the page's error callback is never invoked. The page is left waiting with no response. Every failure should reach the JavaScript error callback, carrying at least the error message.

Separately, the method that forwards H5 data to native remaps the request code by path and then uses it inside a UI-thread lambda. In Java that reassigned variable cannot be captured, so the method does not compile as written and needs fixing.

Both HTTP error handlers follow the same shape. Inside one conditional branch they serialize the throwable with GsonUtil, log it, and call invokeJsCallbackMethod("httpResponseError", msg, errorCallbackId). If that condition is false, nothing happens, and the JS side never hears about the failure. The simplest fix is an else branch that still sends "httpResponseError" to the same errorCallbackId. I use String.valueOf(throwable.getMessage()) so a null message becomes the text "null" instead of a null payload. I leave the existing branch alone, so its serialized-throwable format stays the same. A test should force the non-matching error path in both handlers and check that the error callback fires with the message text.

In the data-forwarding method, the parameter code is reassigned to 10001 through 10004 depending on whether the path contains common/title, right, left or dialog. It is then captured by the runOnUiThread lambda, and Java only allows capturing effectively final variables. I keep code untouched and copy it into a local pathCode, which the path checks overwrite. I then put the result into a final requestCode and pass that to h5SendDataToNative. The mapping stays the same: an unmatched path keeps the caller's code, and a matched path gets the special value. A test should check that each path prefix delivers its mapped code and that other paths pass the original through.